On the profile screen, the header's fade effect as the app bar collapses goes wrong when the first offset callback arrives before the header is laid out. The scroll range is read only once, so it stays wrong for good. The fade should follow the app bar's actual, current scroll range.

Right now `onOffsetChanged` in `ProfileOffsetListener` uses -1 in `totalScrollRange` to mean "not read yet". It fills the field on the first call and never reads it again. `getTotalScrollRange()` is 0 until the header has been laid out, so an early first call can store 0. Any later change to the header's height is also missed. Every alpha after that comes from `Math.abs(verticalOffset) / totalScrollRange`, so with a stale or zero range the image and titles fade at the wrong points, or not at all.

I could keep the cache and re-read only when the stored value is 0, but that still misses later changes to the height. The call is cheap, so I'll read the range on every callback and drop the -1 marker. The null `appBarLayout` fallback of 0 stays. The division is still open to a zero range while the header is unlaid, and the rest of the method needs a look for that case. A test should fire the listener once before layout and again after it, and again after the header's height changes. It should then check that the alphas match the current range.